The chat API client's base URL is fixed in code. Testing against a staging or local chat server means editing source and rebuilding. It should be possible to point the client elsewhere from outside the code, keeping today's address as the default. The client should also send the socket.io token in the token header.

At present ChatApiClient keeps baseUrl as a static string with a fixed address. The headerInterceptor runs on every request and sets the token header from AppPrefs.getToken(). The other clients in the project are being made configurable the same way, so I'll follow their pattern. I'll read baseUrl through System.getProperty with a property name specific to this client, fenroza.chatapi.url, and fall back to the current address so nothing changes when the property is unset. The alternative would be a setter on the mutable static. That only works if it is called before the adapter is built, so a property read at class load is simpler.

I'm also switching the header to AppPrefs.getSocketioToken(), matching the sibling ChatClient. The interceptor reads it per request, so a fresh login still takes effect without a rebuild. Because the property is read once at class load, it has to be set before ChatApiClient is first touched. A test should pin down two things: the default URL when the property is absent, and the override when it is set before loading.